When the JWT creation retry loop in the Fabrick protocol is waiting between attempts and the calling thread gets interrupted, the interrupt is swallowed and treated like any other error, so retries continue. The interrupt should be honoured instead: stop retrying and let cancellation propagate.

The JWT creation loop sleeps 10 s via Thread.sleep before the second and third attempts, blocking the caller for up to about 20 s in total. At present an InterruptedException from that sleep falls into the generic catch (Exception e) handler. There it is logged through getDebugLogger().writeException and writeLogger, the interrupt flag is lost, and the loop carries on. A caller that cancels the thread therefore still waits out the remaining attempts and cannot tell afterwards that it was interrupted.

I'll put a catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and rethrows. That is probably possible because the method already declares a broad exception, but I still need to check the signature. Restoring the flag and rethrowing is preferable to converting the interrupt into an error message, since callers keep the usual cancellation semantics. The comment above the sleep has to describe the new behaviour. A test should interrupt the thread during the wait and assert three things: no further attempt runs, InterruptedException propagates, and the interrupt flag is set.